Two sign-in backend tests may be silently skipped by JUnit instead of run, because their expression bodies may give them a non-void return type. They should really run and check sign-in, without sign-in state leaking into later tests.

Both tests are written as `= BackendFixture().use { ... }`, so Kotlin infers each method's return type from the last expression in the lambda. In the second test that is a `runBlocking` block, and in either test it may end in a call that returns a value, such as `assertThrows` (which is imported) or the result of an await. JUnit Jupiter only discovers `@Test` methods that return void, so a non-Unit inferred type probably means the test is never run and never reported. I prefer stating `: Unit` on each method over rewriting the bodies with braces or adding a trailing `Unit`, because it keeps the fixture pattern intact and makes the intent explicit. Any other test written in the same style may need the same look.

Once these tests actually run, sign-in syncs the academic session into the process-wide `sessionOverride`, which would leak into later tests. Until now `DashboardAndProfileTest` cleared it in its own `@AfterEach`. I am moving that reset into `useFreshHome` so that every test starting from a fresh home also starts without a session, and I am dropping the per-class hook. The fixture probably calls `useFreshHome`, but I still need to confirm that. A useful test checks that both methods show up as executed and that a session set during sign-in is gone in the next test.